RecyclerView bindings across our screens are routed through a project-local helper whose method names have drifted. Different screens call setItems, bindItems or setAdapter, and wrap their diff callbacks with wrapDiffCallback, toDifferConfig, toDiffConfig or diffCallbackOf. We want every list to bind through the library's BindingRecyclerViewAdapters API, consistently, so the wrapper no longer needs upkeep.

In this binding, the 0x61 dirty block currently calls RecyclerViewBindings.setItems. It passes the item binding, the list read from viewModel.systemGamesItems, three nulls and the diff callback wrapped by RecyclerViewBindings.wrapDiffCallback. The other bindings hit the same wrapper under several spellings. That makes it hard to tell whether they behave alike, and it keeps a shim alive that mostly repeats what bindingcollectionadapter2 already offers. I will swap the import for me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, call its setAdapter with the same arguments in the same order, and build the differ config with toAsyncDifferConfig.

I am keeping the argument shape as it is rather than restructuring anything, so the null positions and the dirty-flag condition stay the same. One case needs care: the diff callback is null when the view model is null, so toAsyncDifferConfig probably has to accept null and return null. I still need to confirm that.

Every other call site must change with this one. That includes the paged adapter in the search screen, which keeps RecyclerViewBindings4.setPagedAdapter but takes the new differ config. Once no call sites remain, the old wrapper can go.

A test should check that the list gets its adapter and items, that diffing still applies on updates, and that a null view model binds without crashing.